The launch source in SearchAllInvestorActivity is kept in a static field, so it is shared across all instances and outlives any one of them. Opening a second instance overwrites the first one's value. Each instance should keep its own launch source, and that same value should reach the fragment.

Today `launchSource` is declared `private static String`, and its doc comment says outright that it is shared across instances and outlives the activity. Each onCreate overwrites it from the intent, or sets it to null when the extra is missing. So if two instances exist at once, or one is recreated while another stays alive, the older one silently takes the newer one's value. The fragment arguments, meanwhile, read "statmentLaunchMyBriefCase" straight from `getIntent()` again. That means there are two sources for the same value that could drift apart.

I'll make the field an instance field and update its comment. I'll also pass `launchSource` itself into the arguments, so the fragment gets exactly what this instance stored. Every onCreate already assigns the field, and the null case keeps its current meaning. Any other reads of the field elsewhere in the class probably still work, but I should check them. A test should launch two instances with different extras and confirm that each one's field and fragment argument keep their own value.